The job tests carry comments that point into gaps/jobs.md: section numbers such as §3.3 in class javadocs and per-test IDs such as O14–O18, P12 or H13 in trailing comments. Those references tie the test code to a planning document by labels a reader cannot follow from the code alone, and they will drift as the document changes. The tests should explain themselves: keep the plain description of what each class and test covers, drop the document and ID references, and leave test behaviour exactly as it is.

In PlanJobsTest the class javadoc says the tests cover choosing a plan and confirming the order "(gaps/jobs.md §3.3, O14–O18)". Each test method also carries a trailing comment with an ID: plansListed is O14, inquiryInfo O15, planDetail O16, confirmOrder O17, submittedTipAndJump O18. The same pattern runs through ContractJobsTest, ProfileJobsTest, UserAddressJobsTest, SchemeJobsTest, MainShellJobsTest and SettlementJobsTest, and probably through other job tests too. These labels only mean something to someone who has that document open at the right revision. In the code they add noise and can turn stale.

I will keep the prose of every comment and cut only the references. The class javadoc becomes "Choosing a plan and confirming the order, from the order list's button on an inquiry." Where a trailing comment is nothing but an ID, as with plansListed or inquiryInfo, I delete the whole comment. Some comments pair an ID with an explanation. noPlansBeforeSubmit has "O14, the inquiry not yet submitted", which becomes "the inquiry not yet submitted". confirmRefusedForAnotherUsersInquiry has "O17 refused: the inquiry is not the user's", which becomes "refused: the inquiry is not the user's". That extra text tells a reader the condition the test is checking, so it stays.

I could map each ID to a longer description instead. But the method names already say what each test does: plansListed, planDetail, confirmOrder, submittedTipAndJump. Restating them in a comment would only duplicate the name. Moving the IDs into annotations or a tagging scheme would keep the link to the document, and the aim is to remove that link.

The change is comment-only. No imports, assertions, helpers such as ordered, choose, plans or preview, or any test logic change. The other job test files need the same pass so that none of them still cites gaps/jobs.md. I should search the test sources for "gaps/jobs.md" and for the ID patterns (O, P, H and R followed by digits) in comments, so I don't leave a stray reference behind. While doing that, I must take care not to touch a string literal or resource ID that happens to look like one of these labels.

No new test is needed. The existing tests should compile and behave exactly as before. A text search for "gaps/jobs.md" and the per-test ID comments should then come back empty.